In the product detail screen's click handler, three local variables have names that say nothing about what they hold. One is the cloned product saved as a favourite, called pData. One is the array of labels for the colour-picker dialog, called strs. One is the result code returned when adding to the shopping cart, called rt. Anyone reading or changing the favourite, colour-change or add-to-cart branches has to trace each one back to work out what it means. Rename them to describe their contents. Behaviour must stay exactly as it is.

The click handler has three branches I care about. The favourite branch clones productInfo into pData and clears its selected colour with setSelColor(-1). It then loads collection slot 0 and checks for a duplicate by comparing product ids. If there is none, it marks the clone as collected, appends it and saves. The changeColor branch fills strs with each SeriesData colour, or the product id when the colour is empty, and passes that array to both CustomDialog and ProductOptionsDialogListener. The add-to-cart branch stores the return of getShoppingCart().addItem in rt and switches on it to pick a toast. The logic is fine. The trouble is that pData, strs and rt hide what each value is, even though the comments around them already explain it.

The fix is a rename limited to each branch. pData becomes favorite, because it is the copy written into the collection, not the live product. strs becomes colorNames, since each entry is a label for one row of the colour dialog. It holds a product id only as a fallback. rt becomes addResult, which ties it to the 0–3 codes listed in the comment above the switch. I could use something longer like favoriteCopy, or pull the branches out into helper methods. But splitting them out would change more than the readability problem calls for. A plain local rename keeps the change easy to review, and the comments already explain the clone and the no-colour reset.

Every use inside each branch has to change together. For the favourite, that covers the setSelColor call, the getProductId comparison, setHaveCollected and collectItems.add. For the colour array, it covers the declaration, the loop that assigns and checks each entry, and both places it is passed into the dialog. For the result code, the switch has to use the new name. These are locals inside case blocks, so nothing outside the method can reference them. I should still check that none of the new names collides with a field or another local in the same scope. I also need to leave the nearby names alone: productInfo, collections, collectItems, exist, selectedColorIndex and quantity.

Nothing should change at runtime. The tests are regression checks. Saving a favourite twice should store one entry with the selected colour cleared to -1. The colour dialog rows should come out in seriesDataList order, with the product id used when the colour is empty. Each addItem code from 0 to 3 should still lead to the same handling, and any other code should still show no message.